AddressBucket is not safe under concurrent use. When invalid addresses are being isolated while the address list is refreshing, a caller can read a stale or half-built list of available addresses. Two threads isolating the same address can also both go ahead. Isolating an address, refreshing, and reading the invalid-address list should behave consistently across threads. Callers that ask for the available addresses should always get a complete list.

Today availableAddresses is a plain field. It starts as null and is replaced inside refreshAvailableAddress, and getAvailableAddresses returns it with no synchronization. A reader on another thread may therefore never see the newly published list. addInvalidAddress does a check-then-act: it tests whether getInvalidAddresses() already contains the address, and if not it adds it and rebuilds. Nothing makes that sequence atomic, so two threads isolating the same address can both pass the contains check. refreshAddress calls refreshLocalAddress and then refreshAvailableAddress, and the order matters because the available list is derived from the local one. A concurrent isolation can interleave between those two steps. getInvalidAddresses lazily creates the list, and its own comment already says it needs synchronizing because addInvalidAddress and removeInvalidAddressesAndRefresh both mutate it.

I'll make addInvalidAddress, getInvalidAddresses, refreshAddress and refreshAvailableAddress synchronized on the instance. Java monitors are reentrant, so the nested calls are fine. I'll also mark availableAddresses volatile, so getAvailableAddresses can stay lock-free on the hot call path and still see a fully assigned list. flowControlRule is already volatile. Per-field locks or concurrent collections would still leave the multi-step refresh non-atomic, so one coarse lock is simpler. removeInvalidAddressesAndRefresh probably needs the same lock and should be checked. A test should run many threads isolating the same address and assert that exactly one call returns true, and that readers never observe a null list after the first refresh.